The binding classes compare variable ids against hard-coded integers such as 18 and 9. These silently break whenever the generated binding-resource id table is renumbered. The bindings should match variables by their symbolic names, so that setting "vm" or "listener" keeps working regardless of numbering.

In RecyclerPresenterListBindingImpl, setVariable routes id 18 to setListPresenter, which casts the value to AssetViewModel. It routes id 9 to setItemPresenter, which casts to GradientColorFragment, and returns false for anything else. Those literals only mean "vm" and "listener" because of how the BR class happens to be numbered today. Adding or renaming any binding variable anywhere would shift them. Calls would then land in the wrong setter and throw a ClassCastException, or they would quietly return false. Literals like these are spread across many sibling bindings, including FooterBinding, CardRecyclerBinding, TabLayoutBinding and the SeekBar and Title bindings. Some of those also pass literals to notifyPropertyChanged. They all need the same treatment.

The fix I'm choosing is to import com.calnodor.art.dorreto.free.base.BR and compare against BR.vm and BR.listener. I'm not re-checking or renumbering the literals, because that would just create the same fragility again. The comment here still cites ids 18 and 9, so it should probably be reworded to name the variables. A test should check two things. Setting BR.vm and BR.listener must reach the correct setters and return true. An unrelated id must return false.